The brand and package screens load thumbnails through an image loader whose classes and methods have unreadable names such as d_2.a(), c_2.a_2(), and a listener base class com.b.a.b.f.d with a callback just called a(...). Nobody can tell from reading these screens which display options are set or what the listener hooks into, which makes them hard to maintain or change. The image code should use the library's normal, readable API everywhere. The visible behaviour must stay the same: placeholders, caching, bitmap settings and the one-time fade-in.

In TimeActivity the activity gets the loader singleton through d_2.a(). The grid adapter builds a c_2 options object with a chain of single-letter calls: three that take the default_imageloader_empty drawable, one taking Bitmap.Config.RGB_565, one taking com.b.a.b.a.d.IN_SAMPLE_INT, two boolean setters, a no-argument a(), and a final d(). Each cell then calls imageLoader.a(url, view, options, listener). The ImageFadeListener extends com.b.a.b.f.d and overrides a(String, View, Bitmap). On the first load of a URL it fades the image in over 500 ms with com.b.a.b.c.b.a, and it records the URL in a static synchronized list.

None of these names say what they do. The same letter even means different things depending on its argument: c takes a drawable in one place and a boolean in another. I want the code written against the Universal Image Loader API by its real names, meaning ImageLoader.getInstance(), DisplayImageOptions.Builder, ImageScaleType, FadeInBitmapDisplayer and SimpleImageLoadingListener. A reader can then see what the chain configures.

I'll keep each option in the same order and with the same values, and only spell out what each one is. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The remaining calls become bitmapConfig, imageScaleType with IN_SAMPLE_INT, cacheInMemory(true), cacheOnDisk(true) and resetViewBeforeLoading(true), with build() at the end. I considered keeping the old types and only adding comments, but comments drift from the code. Named calls also let the compiler check that each setter gets the right argument type. The fade becomes FadeInBitmapDisplayer.animate(imageView, 500), with the same duration as before. The callback becomes onLoadingComplete, with the same null check and first-display logic.

The risky part is the listener. If the new method name doesn't exactly match a method in SimpleImageLoadingListener, the fade silently stops, so the @Override annotation has to stay so that a mismatch fails to compile. The same conversion has to happen in GoodListAdapter, DownloadRankAdapter and ImageGridAdapter, and probably in other places that still import com.b.a.b classes. The build dependency on the image library and the place that initialises the loader's global configuration probably need a look as well, so that getInstance() returns a loader that has been set up.

A test should check that the built options show the empty drawable for the loading, empty-URI and failure states. It should also check that they use RGB_565 and IN_SAMPLE_INT, and cache both in memory and on disk. It should check that the listener calls the fade only on the first completion for a given URI and does nothing when the bitmap is null. Finally, it should check that binding a cell passes the thumbnail URL, the view, the shared options and the shared listener to displayImage.